Three tests in the tutoring pay-helper suite no longer describe what the app does once a student is signed in. The failed-payment check can pick up the sign-in's progress dialog, not the failure message. The sign-up form test expects an empty school, although the school stored at sign-in is sent with the form. The page sign-up test expects to be asked for a phone, but the signed-in student already has one. The tests should state the real behaviour for a signed-in student and should cover the "no phone on file" case with an account that truly has no phone.

The failed-payment test polls `ShadowDialog.getLatestDialog()` up to 250 times with 20 ms sleeps, idling the main looper each round, because the pay SDK answers on its own thread. The loop stops at the first non-null dialog. With a signed-in student set up by the `Screens` base (probably), some earlier dialog, most likely the sign-in's progress dialog, can already be the latest one. The loop then ends at once and `getText()` on the result of `findViewById(R.id.contentTv)` fails with a NullPointerException, because that dialog has no such view.

The smallest fix is to keep polling until the latest dialog actually has `R.id.contentTv`. I considered dismissing or clearing earlier dialogs before the payment call. Waiting on the dialog's content is stricter, though: it does not care how many unrelated dialogs come first, and it still asserts the exact failure text "报名失败，请重新支付！". I'll add a comment saying why the loop checks for the content view, so nobody later turns it back into a null check.

For the sign-up form test, the kept record's `data` currently ends with `"schoolName":""`. The app sends along the school it stored at sign-in, so for the seed student the expected value becomes "杭州市文澜中学". The name, grade and phone are still the ones typed or picked on the form, overriding the signed-in student's. The field order in the expected JSON stays the same, and the `lose_stu` activity check is unchanged. I'll update the Javadoc to say that typed values go over the student's own, while the school comes from sign-in.

The page sign-up test calls `adJump("{\"mode\":5}")` and expects a dialog asking for a phone. That only happens when no phone is kept, and the default signed-in student has one. So before calling `CommonJsInterface`, the test needs an account without a phone. The seed's u1020 seems to fit (its password in the seed is hfs777777, but that still needs a check against the seed). I'll drive `LoginActivity` through an `ActivityController` and sign in with `StartPath.signIn`. Then I'll idle with `StartPath.idleUntil` until `StartPath.nextScreen()` is non-null, so the sign-in has finished and its account is the one kept. After that I'll pause, stop and destroy the login activity, so that its dialogs and lifecycle don't leak into the rest of the test.

One edge case: after the login flow, `getLatestDialog()` in the page test could still return a leftover sign-in dialog, not the phone prompt. Waiting for the next screen should mean the progress dialog is finished. Even so, if the test turns out flaky, I'll check that the prompt actually has `et_alert_dialog_content`. I should also confirm that signing in as u1020 doesn't affect other tests in the class. That depends on whether `Screens` resets the signed-in account for each test, which still needs a look.

Taken together, the tests should pin down these things. The failure dialog shows the exact message even after other dialogs. The sign-up record carries the stored school together with the typed fields. A phone-less account is asked for a phone, and a malformed one is refused. No production code changes; only this test file needs updating.